The property-delegate helpers for relays that hold an optional value only work with an Optional shaped as `Optional<T?>` that is read through `getValue()`. The rest of the code uses the `com.lorlano.daggie.optional.Optional` type, so a `BehaviorRelay` of that type cannot back a nullable property, either with `by relay` or through `optionalPropertyDelegate()`. These helpers should accept relays of that Optional. Reading should give `null` when the relay holds an empty value, and assigning `null` should push an empty Optional, so callers can declare nullable relay-backed properties directly.

Today the optional overloads of `getValue` and `setValue` and `optionalPropertyDelegate` are declared on `BehaviorRelay<Optional<T?>>` with an unbounded `T`. They read the current value through `getValue()` and write through `value.toOptional()`. That signature only fits an Optional whose type parameter may be nullable. The daggie `Optional` takes `T : Any`, so a relay of it matches none of these overloads. Callers are left to unwrap the value by hand.

My plan is to import the daggie `Optional`, its `toOptional` and its `value` extension. I will tighten the generic to `T : Any` and receive `BehaviorRelay<Optional<T>>`, while the property type stays `T?`. The getter becomes the relay's current value followed by the `value` extension, which probably yields the contained item or `null`. The setter keeps calling `toOptional()` on the nullable argument, so `null` becomes the empty case. I prefer this to keeping a second Optional type and converting between the two, because conversion would add noise at every call site. The `@JvmName` annotations stay as they are, so the optional overloads still don't clash on the JVM with the plain `BehaviorRelay<T>` ones.

One edge case needs a look. `BehaviorRelay.value` is null before anything has been accepted. I need to check whether the daggie `value` extension accepts a nullable receiver, or whether reading an empty relay throws. Any call sites that still pass a relay typed over the old Optional will stop compiling and must move to the daggie type. A test should cover four things: assigning a non-null value emits a present Optional and reads back the same value, assigning `null` emits an empty Optional and reads back `null`, `optionalPropertyDelegate()` behaves the same way, and a relay created without a default value is read correctly.